The motor screen tests are a little awkward to read. Several negative checks are written as an assertion of true wrapped around a negation. When one of these fails, JUnit gives only a bare failure with no hint that a false value was expected. The imports are slightly out of alphabetical order. It is also unclear why the test class instruments the activity package. The result should be the same test coverage, written so the intent is obvious and failures are clear.

Three assertions in the motor screen tests say "this is false" by wrapping a negation in assertTrue. One checks that et_5 is disabled after picking 直流电流. One checks that the iv_doubt hint is hidden after the capacitor calculation. One checks that iv_note is hidden on every screen in the loop. They work, but the reader has to spot the leading "!", and on failure JUnit cannot say anything more useful than a plain assertion error. Each of these should be assertFalse on the same expression, which needs the static import added beside assertEquals and assertTrue. No other negated asserts appear in these hunks. A quick search of the rest of the file is worthwhile in case more exist.

While editing the imports I will also move ImageView after EditText so android.widget reads alphabetically. The order does not affect compilation, but it keeps the import list tidy.

The @Config(instrumentedPackages = "com.obtato.electrician.activity") line has no explanation, and someone might remove it as noise. Its purpose is to let BaseActivity's click debounce, which reads System.currentTimeMillis, pick up the clock that the test's click() helper advances. Without it, repeated clicks inside a test would probably be swallowed by the debounce. I will put a short comment above the annotation saying this, and leave the annotation itself unchanged. No behaviour changes here, so the test methods and their expected values (for example "1" in et_5 and "2.0661 μF") stay as they are. The check is simply that the suite still passes.